The arrange sheet still uses the old ImageInfo type while the rest of the puzzle UI has moved to the shared one, so the code no longer lines up. Also, the row spacing before each piece should follow whether the piece is active, not whether it is a left-edge piece.

Several puzzle UI files now take ImageInfo from app.puzzle.model. ArrangeSheetItems still imports it from app.image, so whatever it passes to or gets from those files would carry a different type. The fix is to point the import at app.puzzle.model and change nothing else about how ImageInfo is used here. I still need to check that the fields this class reads exist under the same names on the shared type. The sibling DownloadClickAction, for example, reads pieces where it used to read pieceCount.

In the layout loop, each piece gets a y position of currentY + yOffset. For x, a gap of piece.width / 3 is added before a piece when its flag is false, and then the piece's width is added after it. That flag is leftEdge today. I want the gap to depend on piece.active, probably because active is the property that means something on PuzzlePiece now. The rest of the position maths stays the same, including the maxWidth tracking. A test should lay out a row with a mix of active and inactive pieces. It should check that only inactive pieces get the extra third-width offset, and that maxWidth still follows the furthest x.